The generated binding classes, such as DialogAddGroupActionBinding, get their default binding component for the no-component `inflate` and `bind` overloads from `BindingComponents.getDefaultComponent()`. That source should not be used. The convenience overloads in every binding class should take the default component from the standard data binding library. Then all bindings agree on one default, and a component set there applies everywhere.

In this class, three convenience overloads each pass `BindingComponents.getDefaultComponent()` to their component-taking counterparts: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The class has no import for `DataBindingUtil` today. I want those calls to use `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the library's own place for the default component, so a component installed with `setDefaultComponent` will reach these paths. I am probably swapping the call site rather than redirecting `BindingComponents` internally. That keeps the generated code on the library API and makes `BindingComponents` removable later, though its other callers still need a look.

The change is small here: one new import and the three call sites. Arguments, annotations, comments and the deprecated overloads stay as they are. The same edit is needed in every binding class, including SportDaysBinding, FansItemBinding, LessonSortItemViewBinding and FragmentNoteCommentBinding. A test should set a default component through `DataBindingUtil`, call each convenience overload, and confirm that the same component reaches the counterpart.